The party-play screen talks to the SendBird chat SDK through short names whose meaning is unclear: channel types such as j1, m0 and n1, calls such as SendBird.L0(), SendBird.y(null), message.v() and groupChannel.n1(...), and a SendBirdException imported from abx.sendbird. Nobody can tell what the code does without guessing, and it is probably tied to one exact build of the library. I want this screen to use the SDK's documented public classes and methods, with the chat behaviour unchanged, so it stays readable and keeps building as the other SendBird screens move over too.

Today the activity connects to SendBird, fetches an open channel by blaDetail.getKey(), enters it and loads up to 200 previous messages. It registers a channel handler for incoming messages and metadata, sends user messages with a JSON data payload, and writes sponsor metadata to the channel. All of this goes through opaque identifiers. The channel field is typed j1. j1.c2 and j1.a0 fetch the channel, Z1 and j1.y enter it, and q().B(...) with n1.d loads history. The overrides f, i, n and p stand for handler callbacks, and Gson is driven through d().z(...). The logic is fine; the problem is that none of these names say what they do.

The fix is a rename onto the SDK's public API, keeping every argument and branch the same. Each name maps to the call it already makes. L0 becomes removeAllChannelHandlers and y becomes disconnect. V0(false) becomes setAutoBackgroundDetection(false). c2/a0 becomes OpenChannel.getChannel with OpenChannelGetHandler.onResult, Z1/y becomes enter with OpenChannelEnterHandler. q().B becomes createPreviousMessageListQuery().load with MessageListQueryResult.onResult. On messages, v() becomes getData(), O() becomes getSender() and A() becomes getMessage(). On UserMessageParams, p and b become setMessage and setData. The channel calls n1 and C1 become sendUserMessage and updateMetaData, e.a() becomes getCode(), and on Gson d().z becomes create().toJson. The exception import moves to com.sendbird.android.SendBirdException. I could wrap the SDK in a helper layer instead, but that would add structure the screen does not need. A direct rename keeps the behaviour easy to check.

The handler overrides need the most care. The @Override annotations help here: if f, i, n or p map to the wrong callback name or signature, the build fails instead of quietly dropping events. I think f is the read-receipt callback, whose parameter is the group-channel type, so it becomes onReadReceiptUpdated(GroupChannel). i becomes onMessageReceived, and n and p become onMetaDataCreated and onMetaDataUpdated, each still calling super before handleMetadata(map). The field keeps the name groupChannel even though its type is OpenChannel. Renaming it would spread through the rest of the file and is a separate cleanup.

The message parsing must behave exactly as before. Empty data still skips JSON parsing, a parse failure still leaves data null, and a user message with a sender still gets view type 1. An AdminMessage with a kind, including "force-exit", still goes down the same path. The force-exit path, which toggles mute and disconnects, and stopWork, which disconnects only when MainActivity.isShowPlaying is false, keep their conditions and only change the called names.

The same swap is needed beyond this screen. BlashowHostActivity, BlaShowPlayActivity and BlaPartyHostActivity all use the same unclear names, or a local exception type in place of SendBirdException. They have to move onto the public classes together, or the project ends up mixing two sets of names. Other files that use these types still need a look.

A test should pin down the parsing. A UserMessage with valid JSON data yields a MsgDto of view type 1 with that data attached. Malformed data still yields the row with null data. An admin message's kind and message text reach the DTO unchanged. On sending, the params should carry the input text and the Gson-encoded flag map, and the sent message should be appended locally. Beyond that, a manual run should confirm connect, enter, a 200-message history load and metadata events work as before.